The validated getters on the resource beans name their int argument differently from class to class: maxLen, option, languageId, primitiveProperties, validation_type. Yet it is always the same validation type handed to validateData. The misleading names, maxLen and languageId especially, suggest semantics that aren't there. Callers and maintainers need one consistent, accurate name.

In ContactMessageBean, getMessage(int) and getDataValue(String, int) take a parameter called maxLen. The value builds the memo key through generateValidationKey and is then passed straight to validateData. Nothing here uses it as a length. The other beans do the same thing under different names: option in PlaceBean, languageId in ProductCategoryBean, primitiveProperties in ProductCategoryComponentBean, validation_type in ResourceDownloadCategoryBean. Each of these probably implies something the value is not. The cause is drift, not a behavioural bug.

I'll rename the parameter to type everywhere, since it is the type code that validateData interprets. The renames carry no behaviour change: the key construction, the "ss-" prefix for data labels and the caching stay identical. Comments that mention the old names, such as "option" in PlaceBean, "primitiveProperties" in ProductCategoryComponentBean and "language" in ProductCategoryBean, need updating too. Callers and the signatures are unaffected because Java binds by position. I still need a look at any javadoc that mentions the old names. Existing tests should pass unchanged, since repeated calls with the same type still return the memoised value.